Loading native express ads reports the loaded views to the load callback, but the status listener never hears that the request succeeded. Callers waiting on a success signal get nothing. A successful load should report success first, then deliver the views.

In the test, the same recorder `rec` serves as both the status listener and the load listener for `loadNativeExpress`. After a successful load of three views, the only event recorded is "loadSuccess", with no "onSuccess". So the native express path skips the success notification that a status listener probably expects, and probably gets from other ad types. I want the success callback to fire before the views reach the load listener. Then anything watching status is settled before views get rendered, and the show, click and close events keep coming after both.

The test should pin down that exact order in both assertions: "onSuccess", "loadSuccess", then "onShow", "onClick", "onClose". The view checks stay as they are. A related edge case is the CSJ interstitial and banner load listeners when they get an empty ad list. That case should count as a failure, not a silent success, so their test needs two more "onFailure" events.